Across the app, calls to StringUtils.isNullOrEmpty, and in one place TextHelper.isNullOrEmpty, cast an argument that is already a String to CharSequence first. The cast does nothing. It clutters null/empty checks on appointment IDs, CSNs, org IDs, hosts and similar values, and it hints that some other overload exists. Readers should see a plain call and the same behaviour as today.

Every one of these guards calls isNullOrEmpty with an explicit (CharSequence) cast on a String. Examples are apptID and appointmentCSN in the appointment intent builders, orgId in the FCM listener, host and WPRID in the deep-link manager, and organizationId in SplashActivity. A String is a CharSequence, so the cast is a widening conversion that changes nothing at runtime. It is probably left over from a time when the helper had several overloads and a bare String call was ambiguous. The plan is to drop the casts and keep every condition, negation and early return exactly as it is. For example, makeECheckInIntent still returns null on denied access or an empty ID, and makeAppointmentAVSIntent still needs access allowed and a non-empty CSN.

The one thing to check before removing them is which overloads of StringUtils.isNullOrEmpty and TextHelper.isNullOrEmpty exist today. If both a String and a CharSequence version exist, a bare call will bind to the String version instead. Then I should confirm the two give the same results for null and "". Calls like prefix.toString() or getText().toString() already pass Strings and need nothing beyond the same edit. Existing tests on these guards should pass unchanged. A test worth keeping checks that null and an empty appointment ID both make the intent builders return null.